Several local names in the TTS service are misleading, and that makes the code harder to maintain. The stop-broadcast filter is called `ntfActionReset`. The notification channel is `chTts`. The intent that opens the command activity to stop speech is `actionTts`. The foreground-service type is held in `serviceSpecialUse`, even though it carries the media-playback type. Rename these so each name says what the value is. Behaviour, action strings, channel settings and foreground types must stay exactly the same. This is a readability cleanup that matches similar renames across the other services and activities.

In `ServiceTts`, `onCreate` builds an `IntentFilter` for "net.zaldatec.shortcut_plus.ACTION_TTS_STOP" and registers the receiver with it through `ReceiverUtils.registerReceiver`. When the notification is posted, the code creates a low-importance channel if one is missing. It builds an intent to `ActivityCommand` with the same stop action and wraps it in an activity `PendingIntent` for the stop button. It then goes foreground, passing `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` on Q and later and `defaultFlags` otherwise. All of that works. The trouble is only the names. `ntfActionReset` suggests a reset rather than a stop. `chTts` and `actionTts` are terse. `serviceSpecialUse` is simply wrong, because the value is never the special-use type; it is media playback or the default.

I'm doing a pure rename, not restructuring. I could pull the repeated "ACTION_TTS_STOP" string into a shared constant. That would touch other files and add a new name, though, and it goes beyond a naming cleanup, so I'll leave the literal strings as they are. The names I'm picking are `stopFilter` for the filter, `channel` for the notification channel, `stopActivityIntent` for the intent to `ActivityCommand`, and `foregroundType` for the type. `stopActivityIntent` sits beside the existing `stopIntent`, which is the `PendingIntent`. Keeping "Activity" in the name separates the raw intent from its pending wrapper, so the two don't blur together.

Scope matters. `ServiceTorch` has the same misnamed `serviceSpecialUse` local holding the short-service type, and it gets the same `foregroundType` rename so both services read alike. `ServiceTileApp`, `ActivityCommand` and `ActivityChoice` have generic names like `string2`, `bundle2` and `activity2` that get similar treatment. One rename does reach beyond a single file: the public field `helper` on `ActivityChoice` becomes `actionHandler`. Every reader of that field has to change with it. `ChoiceItemClickListener` is one, and I still need to search the project for any others. The rest of the renames are method locals, so they can't leak out.

There are a few details to watch. The string literals must stay byte-identical, including the channel id that uses a different package prefix from the action strings. The comments next to each renamed local should still make sense. The receiver must still be registered with the same filter object and the same trailing argument of 4. The `final` modifiers and the ternary for the foreground type must stay in place. I'll change each identifier everywhere it's used in its scope so nothing still points at a stale name.

No test should see any difference. A useful check is that the service still registers a receiver for ACTION_TTS_STOP. The notification should still use channel "net.example_dev.shortcut_plus.ServiceTts" with sound, vibration, lights and badge off. The stop `PendingIntent` should still target `ActivityCommand` with the stop action and request code 1. The foreground type should still be media playback on API 29 and above and `defaultFlags` below that. A clean compile is the main guard for the field rename.